The memo cache in M5M5C0_SM fills downward from the top slot but has no plan for when slot 1 is already in use. After enough distinct keys, the next miss steps below slot 1. Once the cache is full, it should keep working by starting over empty.

Right now each miss decrements currentIndex and writes the memo into codes at that slot. A lookup runs only when currentIndex differs from maxElements, and it searches from currentIndex up to the top. From the example in the comment, maxElements is probably 251. Once currentIndex reaches 1, the next miss moves it to 0, below the lowest slot, so the store indexes outside the cache. Nothing resets it.

I could overwrite slots cyclically. But the search assumes the filled slots run without a gap from currentIndex to the top, so a wrapped index would break that range. Instead, when currentIndex equals 1 just before the decrement, I set it back to maxElements. The new entry then goes in the top slot and the cache counts as empty again. Old values stay in the lower slots but are never searched, so I'll reword the search comment to say "not written since the cache (re)started". The companion version's miss path needs the same reset on magIndex. A test should fill every slot with distinct keys and check that the next miss lands in the top slot. It should also check that a key cached before the reset is then a miss.